The chat connection API uses method names that do not say what the methods do. Listener registration, new-message tracking, and several channel operations carry vague or wrong names. For example, an "add member" call actually mutes a channel, and a "clear channel" call removes the current user from it. Callers such as the channel list screen can easily wire up the wrong thing. The API should be named after its real behaviour, and every caller should be updated to match.

In this ViewModel, init starts the new-message manager with `start()`. `subscribeToEvents` detaches any previous `channelEventListener` and `messageEventListener` from `remoteDataSource`, then registers fresh ones through `addChannelEventListener` and `addMessageEventListener`. `onCleared` removes both again. The client interface and the remote data source are being renamed around what they actually deliver: channel updates, read events, new messages, and connection state. The new-message manager becomes a watcher with start, watch and unwatch calls. Keeping the old names as aliases would leave the misleading API in place, so I update call sites directly instead. The channel listener maps to the channel-update observer pair. The message listener maps to the read-observer pair. I should still check that `createMessageEventListener` really handles read events, because it probably does but the old name hid that. I can keep the field names local for now.

The main risk is pairing. The add and remove calls in both `subscribeToEvents` and `onCleared` must use the same observer type. If they don't, a reconnect delivers events twice, or the ViewModel leaks its listeners after clearing. A test should check three things: after two subscriptions an event reaches the ViewModel only once; `onCleared` detaches both observers; and init calls `startWatching`.